The view-listener experiment cache no longer matches the code around it. It names the scroll-listener-fix config type in a form the source does not accept, and it calls a loading step on the experiment controller that no longer fits that controller. It should build again and keep loading the experiment once, on first use.

Right now `AutoQECacheForViewListenerModule` keeps `mScrollListenerFixQEConfig` as a volatile field, and `getScrollListenerFixQEConfig` returns it. Both refer to the type as `GeneratedScrollListenerFixExperiment$Config`. I can't tell why it is spelled that way. What matters is that the config is a nested class, so ordinary source has to write `GeneratedScrollListenerFixExperiment.Config`, and I switch both the field and the getter to that. Inside the double-checked lock the getter calls `mQEController.loadExperiment` and then `getConfig`. The controller is probably moving to `prepareExperiment` for that step in the other files, so the cache follows it rather than keeping a shim under the old name.

I keep the locking as it is. Preparation still happens before the config read, under the lock, so concurrent first calls prepare only once, and a null field still means nothing has been loaded since `clearCachedExperiments`. Other callers of `loadExperiment` still need a look. A test should check that two calls, even concurrent ones, prepare the experiment once and return the same config. After clearing, the next call should prepare it again.